Many activities, including CourseLiveDoubtsActivity, extend AppCompatActivity directly, and each declares its own UserSession loginManager field, with some also declaring a SharedPreferences field. This duplicated session plumbing should live in one shared base activity. That way every screen reaches the login state the same way and there is one place to maintain it.

Today CourseLiveDoubtsActivity extends AppCompatActivity and carries a public UserSession loginManager field next to its view models, courseId, liveId and the other extras it passes to LiveDoubtsFragment. The same field appears in AllCommentsActivity, OTPSignUpActivity, StreamingActivity, VideoDownloadActivity and others, and a few also hold a SharedPreferences. It is one concern copied into every screen. I will make these activities extend app.listeners.DashboardActivity and drop their local loginManager fields, removing the AppCompatActivity and UserSession imports where they become unused.

I still need to check that DashboardActivity declares loginManager, and sharedPreferences where a screen used one, with a type and visibility that existing callers can still compile against. Otherwise subclass code and outside references break. I also need to check that DashboardActivity itself extends AppCompatActivity, so fragment hosting and lifecycle stay as they are. Its onCreate should not clash with what each screen does. A test should confirm that each screen still launches and that loginManager is non-null once created.